The privacy and imprint settings list crashes instead of opening when the microsite layout data is incomplete. If the layout list arrives empty, or a dashboard item marked as a microsite has no layout with its id, or the default microsite layout is missing, the screen throws and the user never sees the list. Such items should simply be left out, and the list should show whatever entries do have layouts. The divider colour passed to the list view is also not really transparent and should be, so the rows appear without visible separators.

Right now, both the privacy branch and the imprint branch loop over dashboardItemsAll, and for every item with microsite set they look up its layout with dashboardMicrositeLayoutAll.first { it.id == dashItem.id }. After the loop they do the same lookup for GlobalApplication.defaultMicrositeLayoutID. Kotlin's first with a predicate throws NoSuchElementException when nothing matches, so one missing layout kills the whole screen. The code right after each lookup already checks microsite != null and micletDefault != null, but first never returns null, so those checks can never be false. The comments say outright that a microsite item without a layout fails in first. The code plainly meant to skip missing entries, but the lookup it uses makes that impossible.

The cause is easy to reach. When the intent extras do not carry "DASHBOARD_MICROSITE_ITEMS_ALL", dashboardMicrositeLayoutAll stays empty. Then the first microsite-flagged dashboard item throws, and if there is none, the default-layout lookup throws. A partial layout list fails in the same way for any item whose id is not in it.

I'm swapping each of the four lookups to firstOrNull. That keeps the existing null guards and makes them do their job: an item with no layout is skipped, and the default entry is added only when its layout exists and its showPrivacy or showImprint flag is set. I could instead wrap the blocks in try/catch, or check dashboardMicrositeLayoutAll.isEmpty() up front. But a catch would drop every entry after the first miss, and an emptiness check doesn't cover a list that is non-empty but incomplete. firstOrNull handles each item on its own and fits the code that is already there. I'll also rewrite the comments. They currently describe the throwing behaviour, so I'll change them to say that unmatched items are skipped.

The divider is a separate bug. ColorDrawable takes an ARGB colour int, but android.R.color.transparent is a resource id. Its numeric value gets read as a colour, which is probably not transparent at all. Color.TRANSPARENT is the actual zero-alpha colour. The dividerHeight of 0 hides the dividers anyway, but the drawable should still say what it means. I need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import, since the code won't compile without it.

For edge cases, think about an empty layout list with several microsite items. That should now produce a list with only the non-microsite entries, if the surrounding code adds any, and no crash. Also consider a list holding the default layout but none of the item layouts, and the reverse. A test should open the activity in privacy mode and in imprint mode with the layout extra missing, and assert that it doesn't throw. It should also supply layouts for only some of the microsite items and assert that only those with showPrivacy or showImprint set appear. Finally, it should check that the default entry appears only when the layout with defaultMicrositeLayoutID is present and its relevant flag is true.